Across the routine screens, the workout-group feature goes by the unclear name "LannoZa". The adder class, its methods, the DAOs, the model types and the log accessors all use it. The user-facing meaning is "workout group", and the code should say that so readers can follow it. Behaviour must not change.

Today RoutineSectionCardView imports app.routine.LannoZaAdder. When a card is not in edit mode, tapping an exercise builds a LannoZaAdder with the card's context, fragment manager and a CardExerciseSelectListener, then calls addExerciseToRoutine. The adder's own doc comment already says it handles "today's copy of a workout group". The related string resources use workout_group_*, and the log DAO already has saveWorkoutGroups. So "LannoZa" is an unclear leftover name for the same concept, and renaming it in one consistent pass is better than adding explanatory comments.

The adder class becomes WorkoutGroupAdder, and addToLannoZa becomes addToWorkoutGroup. The same rename runs through the DAOs, the WorkoutGroup and WorkoutGroupExercise models, the TrainingLog getters and setters, and the listener interface. Every call site has to switch at once or the build breaks, including RoutineSectionsFragment and RoutineSectionLogFragment. In this file only the import and the constructor call change; the edit-mode branch and the arguments stay as they are. I still need to check whether any database column or table names use the old name, since those should probably stay as they are to avoid a migration. Compiling and running the existing flow of adding an exercise to a group covers this.